The Host screen keeps its connection and status state under its own names, while the other project screens in the app, such as the API quota screen, describe the same situations (connected, connecting, must log in, must confirm, error, informational notice) with a different vocabulary. So shared status and header code cannot treat Host like the others, and every reader has to translate between two naming schemes. Host's state should use the same vocabulary as the other project screens. What users see must not change: the same texts, the same refresh, recovery and backup behaviour, and the same handling of sign-in errors.

HostViewModel drives a single HostState through many small copy calls. Its words differ from the other screens. authenticated means the grant exchange worked. refreshing is set only when no grant exists yet, so it really means "connecting via SSO", as the comment above the fetch already has to explain. needsBrowserSession and browserConfirmation come from the 401 and sso_confirmation failures. message holds the blocking error text, and recoveryMessage holds the "正在自动恢复" line from ReadRecoveryScheduler. Beside those sit isAdmin, backupMessage, and an inFlight flag on pending operations.

ApiQuotaState already works in the other vocabulary: connected, connecting, needsLogin, needsConfirmation, error and notice. quotaPlanText builds its status line from those fields, along with the account name, snapshot and switch status. Host expresses the same states under other names, and that blocks a common helper from reading either screen. The cause is only naming. Behaviour is the same.

I could leave HostState alone and write a mapping function into the shared shape. That would keep two names for every concept alive, and the mapping would drift the next time a flag is added. Renaming at the source is plainer. authenticated becomes connected, refreshing becomes connecting, needsBrowserSession becomes needsLogin, browserConfirmation becomes needsConfirmation, message becomes error, and recoveryMessage becomes notice. For the fields only Host has, I follow the same spirit: backupMessage becomes backupNotice, since those texts are informational and not errors, and isAdmin becomes administrator. The pending operation's inFlight becomes running, and I update the comment in the settle branch that mentions it.

Every assignment must keep its exact condition. connecting stays grant == null at fetch start, false once the exchange succeeds, true during the reauthentication path, and false on final failure. needsLogin stays tied to OaException status 401. needsConfirmation stays tied to code "sso_confirmation". error stays blank for ReadRetryPolicy.transient failures and otherwise takes e.message or "Host 数据暂不可用". The branch with no unified identity still builds a fresh HostState with only needsLogin set. The toggle path still clears loading and connecting together. The Chinese texts themselves do not change. I also have to watch the one spot where the old refreshing and the new connecting could be confused with pull-to-refresh. Nothing in this file sets it for user refreshes, and that stays true.

Other code has to move with this. The HostState data class and the pending-operation type need the renamed properties. The Host composables that read authenticated, refreshing, message, isAdmin, backupMessage or inFlight probably need the new names. Any persistence of pending operations that serialises inFlight needs a look, so stored records keep loading. Existing tests that assert on the old field names will need updating too.

Tests should check that behaviour is unchanged under the new names. A 401 sets needsLogin and leaves needsConfirmation false. An sso_confirmation error sets needsConfirmation and clears servers. A transient failure leaves error blank and hands off to recovery, whose callback sets notice and later clears it. A first load with no grant reports connecting, then connected. An admin gets the backupNotice loading text and then a cleared or failure text. A non-admin gets "备份：仅管理员可见". An unsettled operation remains in pendingOperations with running false.